The app needs a rate-the-app card. Today the application object cannot supply what that widget needs: tracking plus somewhere to remember whether the user has already rated the app or asked to send feedback. That choice must persist across launches so the card stops reappearing.

The rate widget gets its dependencies from the Application, the same way RemoveAdsFragment.Dependencies and ContactUsFragment.ContactUsHost already do. Its dependency interface extends TrackerProvider, which BrivizoApp already implements. So the only thing BrivizoApp has to add is the interface in its implements list and one method that returns a RateTheAppStorage. The storage wraps SharedPreferences and keeps a single "done" flag. I'm pointing it at "it.brivizo.preferences" so it lives in the app's existing preferences file, not a new one. I still need to confirm that name really matches the file the app uses elsewhere.

Creating a new storage object on every call is fine. Each instance reads from the same SharedPreferences, and Android caches those per name, so the objects stay consistent with each other. Caching a field would add nothing.

A test should pin down two things. First, once the user rates or asks for feedback, setDone makes canShow false, and this holds through a freshly obtained storage. Second, "later" or closing the card does not set that flag.